The area markers in MainActivity still carry issue numbers, such as "(issue 9)" after home, "(issue 10)" after coin page, and so on through "(issue 20)" after unsorted. Those numbers point at a tracker that a reader of the source cannot follow, so they add noise and go stale. Nothing in the code uses them. The area headers should read as just the area name, for example "---- area: home ----". The prose comment under each header and the code itself should stay as they are, so the file explains itself without outside references.

MainActivity is split into named areas. Each one opens with a comment of the form "// ---- area: NAME (issue N) ----", is followed by a paragraph describing what the area holds, and closes with "// ---- end ----". The areas I need to touch run from home (issue 9) through coin page, trading, money, alerts, people, clans, copy, journal and settings, up to unsorted (issue 20). Issue 19 does not appear among these headers. That is probably just a gap in the numbering, and there is nothing for me to invent there.

The parenthetical numbers are the problem. They tie the source to outside tracking, which a reader of the code cannot resolve. The descriptive paragraphs under each header already say what the area is for, so the number adds nothing. I will drop the " (issue N)" suffix and keep "// ---- area: NAME ----" intact.

I thought about rewriting the headers more thoroughly, for instance folding the area name into the prose or changing the marker style. I am rejecting that because the "---- area: ... ----" / "---- end ----" pairing may well be matched by something, such as a script, an editor fold rule or another file's conventions. The smallest edit keeps that shape byte-for-byte apart from the suffix. The area names themselves stay unchanged, including multiword ones like "coin page", so anything that searches for a name still finds it.

There are some edge cases to check. Areas earlier in the file, before line 1113, may carry their own "(issue N)" tags, and so may other files that use the same convention. I should grep the whole project for "area:" combined with "(issue" so the cleanup is consistent rather than partial. I also need to make sure that no tooling or documentation parses the issue number out of these headers. If something does, it would need updating too, and I still need to look for that. The closing "// ---- end ----" lines carry no numbers, so they do not need changing.

This is comment-only, so behaviour cannot change. The descriptive comment blocks under each header stay exactly as written, and so does every method between the markers, including the static setCopySlippage helper near the end of the copy area. A build confirms the file still compiles, which it will, since only the text inside line comments changes.

For a check, the simplest thing to pin down is a source-level assertion. A grep over the project for the pattern "area: .* (issue" should return nothing afterward. The count of "---- area:" headers should equal the count of "---- end ----" markers, which shows the pairing survived. If a lint or script already validates the area structure, running it confirms the names still line up. No unit test of app behaviour is meaningful here.